In the class-comment list, a row whose assessment has an empty or null status shows status text, status icon and type description left over from a recycled row or the layout defaults. Such rows should show empty status views, so users don't see another item's status.

In ClassCommentListAdapter's getView, the status views are set only inside the branch guarded by a non-empty assessListVo.getStatus(). That guard exists because switching on a null String throws. When the status is empty, nothing touches tv_right_status, iv_right_status or tv_item_classcomment_type_desc. A recycled holder therefore keeps the previous row's text, image and compound drawables, and the existing comment even admits this. The list-view adapter reuses holders, so this is a real stale-state bug rather than a cosmetic one.

I reset all three before the guard: empty text on tv_right_status, a null image on iv_right_status, and null compound drawables plus empty text on tv_item_classcomment_type_desc. The non-empty path then overwrites whatever it needs. Setting an else branch would work too, but resetting up front also covers any switch case that forgets one of these views. AssessListAdapter has the same pattern with an early return, so it needs the same reset before returning. A test should bind a row with a status, then rebind the same holder with a null or empty status and assert that all three views are blank.